Lint and the IDE flag many warnings across the activities and the view holder: every findViewById result is cast explicitly, and the spinner listeners call toString() on array elements that are probably already strings. This noise hides warnings that matter and clutters the view setup code. The goal is the same behaviour with the redundant casts and conversions gone.

In add_member's onCreate, each view lookup (ahmed, relation, m, radioGroup, f, bewaah, Zone) wraps findViewById in a cast to CheckBox, Spinner, RadioGroup or RadioButton. With the generic findViewById in current AppCompat the return type is inferred from the field, so the casts do nothing. The relation spinner listener also sets drelation from relative[i].toString(). relative is probably a String array, which makes toString() redundant, though I should confirm its declared type. If it were a CharSequence array, dropping toString() would fail to compile. It would not change behaviour at runtime.

I'll treat the whole project the same way. That covers MainActivity's fields and its caste, zone and gaam listeners, ViewFamily's fetch, srch, recyclerView and mAdView, and the two TextViews in MyViewHolder, where itemView.findViewById infers the type the same way. Nothing behaves differently, so a clean build with no cast or toString warnings is the real check. A quick run-through of selecting a relation, including position 0 "Select", should still save or block as before.